The log-on test checks only the name and password messages. It never checks that a screen opened without logging on sends the user back to the log-on page. That guard should be covered, so that a page never opens for someone who has not logged on.

Today logOnChecksNameAndPassword checks three log-on attempts in order: an empty name gives "请输入登录名", a wrong password gives "登录名或密码错误", and admin/admin shows "当前用户：系统管理员". Nothing checks what happens before that. The test probably shares a session with other tests that have already logged on, so a plain request would pass even with the guard missing. That is why I start a fresh session with Host.newSession() first. I then request a protected screen, admin/userManage.do, and expect the "您还没有登录，请先登录" notice.

It has to happen at the very start of this test, before any logOn call, because afterwards the session is authenticated. The later checks still need to end with a successful admin log-on, so other tests that rely on the session keep working. I also widen the class comment to mention this check. I should confirm that newSession really drops the cookies.